In a training session's workout screen, the options button on each exercise row does nothing, and neither does the finish-workout button. A user cannot swap an exercise in their session for another, and cannot end the session from the screen by tapping the button. Tapping an exercise's options should offer "Replace exercise". Choosing it should open the exercise list in replace mode for that exercise, so the user can tick a new class and apply it. The finish button should start the normal finish flow, which warns about pending exercises and offers to validate them all.

Right now WorkoutFragment implements WorkoutActions, but showOptionBottomSheet is an empty body. The exercise row binding in ExercisesAdapter wires only the row click to onExerciseClick and leaves cardview_item_option alone. Nothing sets a listener on btn_finish_workout either. The flow behind it exists, since the finish dialog is expected under the tag DIALOG_VALIDATE_EXERCISE_TAG, but the only way to reach it is to call finishWorkout directly.

The interface gives showOptionBottomSheet() no parameter, so the sheet has no way of knowing which exercise it belongs to. I don't want to change the WorkoutActions signature, because other implementers probably exist. Instead I'll keep the tapped exercise in a field, optionsExercise, and set it in the row's click handler just before calling actions.showOptionBottomSheet(). The handler writes to a fragment field, so ExercisesAdapter has to become an inner class. The sheet itself is SingleSelectorFragment, holding one option taken from R.string.btn_txt_replace_label. When that option is picked, I dismiss the sheet and build AddOrReplaceBasicData from the session's idWorkoutHeader, the week and day args and the exercise. Then I navigate with action_workout_to_add_or_replace, passing AddOrReplaceExerciseActivityArgs with action 1, which is replace. For the finish button I'll reuse DispatchingClickListener(this), the same listener the details fragment uses for its buttons, so the fragment handles it by id.

For edge cases: if no exercise has been stored, or viewModel.session.value is still null, the method returns quietly and shows no sheet. The sheet goes on childFragmentManager under a public OPTIONS_TAG constant, so tests can find it. SingleSelectorClickListener has to learn the radio-button case too: check the button, then call onOptionSelected with the position. DispatchingClickListener also probably needs to route btn_finish_workout to the finish flow, and that still needs a look.

Tests should click an exercise's option in session 2 and check that the sheet's options are exactly "Replace exercise". After picking it, the replace activity should start. Ticking a class and applying it should update routine exercise 121 to "Spinning" with sessionId 12. A second test should click the real finish button, find the validate dialog and check that its top button reads "Validate all and finish".